The tap-to-pay state machine nests its internal-only events and states inside the public sealed hierarchies, as TapToPayEvent.InternalEvent and TapToPayState.InternalState. Internal machinery therefore sits in the same types as the public API and is hard to tell apart from it. The internal events and states should live in their own internal home. The cancellation flag and the event-data hook should also follow clearer naming conventions.

Today KernelPinProcessingStateImpl extends DefaultAdyenState typed on TapToPayEvent.InternalEvent.KernelPinProcessing and implements TapToPayState.InternalState.KernelPinProcessingState. It overrides cancellable to return false and takes the nested event type in onState. That onState launches lazily, so nothing runs until the returned Job is started. Its transactionType and amount read from AdyenCorePlatformGlobal and fall back to super. The internal types are being moved to TapToPayInternalEvent and TapToPayInternalState in the internal subpackage. The base contract renames cancellable to isCancellable, which is the usual Kotlin form for a boolean property. So this state has to import the new types, retarget its generic and interface, rename the override, and change the onState parameter type. Behaviour stays the same: the state is still not cancellable and the lazy launch is unchanged.

The other kernel state implementations need the same mechanical update, keeping each one's cancellable value. KernelCardRequested and KernelConfiguring stay true; the rest stay false. TransactionResultParentStateImpl also moves from handleEventData to onEventData. A vibration interface import moves under core.api.android. Anything that still refers to the old nested names or to cancellable probably needs a look, including the machine wiring and tests. Tests should pin down that isCancellable is unchanged per state and that the transitions still dispatch the relocated events.